The tap handlers for the Yandex Pay branding deeplink and the "what is Yandex Pay" link still declare their analytics event with the old event type. Across the codebase, EventFactory's create methods now hand back the newer event type. These call sites need to match so the project compiles again. Both events must still be sent with their source before the link opens.

Today DeeplinkClickRunnable has two branches. Each one takes the reporter from the presenter's PayBrandingAnalytics and builds an event through EventFactory.create. One event is "YandexPayBrandingExperiment.DidTapOnDeeplink" and the other is "YandexPayBrandingExperiment.DidTapOnWhatIsYandexPayLink". Each branch puts "source" from BrandingSource.PAYMENT_LIST and calls send. Both store the result in a local typed as AnalyticsEvent. Other call sites of EventFactory are being moved to AnalyticsEvent3, for example in SerpAnalytics, CreateCorpAnalytics and MultiBinder. So the factory's return type is probably changing, and an AnalyticsEvent local would no longer compile.

The smallest fix is to change the declared type of event and event2 to AnalyticsEvent3. I keep the event names, the "source" parameter, and the order of sending before opening the link exactly as they are. I would not add a cast back to the old type, because that could fail at runtime if the types no longer relate. I should check that AnalyticsEvent3 still has put and send, and whether an import needs adjusting. A test should confirm that each tap sends its named event with the source before linkOpener.open is called.